The cart screen's interactive behaviour has no test coverage. Today the tests only check that an opened cart shows the right total. The quantity stepper's bounds, deleting lines down to an empty cart, the "price changed" alert and the "item no longer available" alert are all untested. The cart refresh also receives the live cart list rather than a fixed copy, so a step or delete made while a refresh is running could interfere with it. The cart's refresh and edits should stay consistent, and these behaviours should be covered so regressions in totals and dialogs get caught.

Right now the cart activity test opens the screen against the API stub and checks two things: the total for two chickens at the store's special price of 5.99, and that the last-product sheet is visible. Nothing taps the stepper, deletes a row or answers a dialog. In the presenter, `loadCart` passes `cartUseCase.getCartProducts()` directly into `CartProductsParams`, and `updatedCartUseCase` runs on `schedulerProvider.io()`. The result comes back on the main thread.

The collection handed to the io work is probably the repository's own list. The stepper and delete buttons change the cart on the main thread. If a refresh is still iterating that list when a row is changed or removed, the two can collide: the iteration may break, or the refresh may read half-changed state. I want the refresh to work on a snapshot, so I am wrapping the list in `toList()`. I considered synchronizing access to the repository, but that is heavier and spreads locking into code that otherwise lives on the main thread. A copy is cheap. The repository stays the source of truth, and the refreshed result still arrives through the same observer. I should still check whether the use case ever relied on mutating the list it was given. If it did, those updates now happen on the copy, and they must reach the repository through the result path instead.

For the stepper test I use the stub's chicken at 5.99 with an order limit of 4, which per the test comment allows up to 8 on the stepper, and a baguette at 1.99. Seven chickens plus one baguette gives 43.92, and one increase gives 49.91. A further increase and a baguette decrease must both leave 49.91. Their buttons must also report disabled, so the upper bound and the floor of 1 are pinned at the view level, not only in the arithmetic. One decrease returns the total to 43.92, and the repository's total quantity must be 8 at that point, which ties the UI back to stored state.

The deletion test removes the baguette first. The total should drop to 11.98 with one product left. Removing the chicken should empty the repository and show the empty-cart layout. It should also hide both the checkout bar and the last-product sheet, since that sheet was visible in the existing test.

The two dialog tests cover the refresh outcomes. In the first, a chicken is stored at 4.99 while the store now says 5.99. The price-changed alert should appear, and after confirming it and idling the main looper the total should read 11.98 with the stored special price updated to 5.99. In the second, a line gets an id of 9999, which the stub probably does not know. The unavailable-items alert, formatted with the product name, should appear. Confirming it should leave exactly one line in the repository and in the adapter, and a total of 11.98. The string resources `f_cart_price_changed_message` and `f_cart_unavailable_items_alert` need a check that they take the arguments I pass.

A few details keep these tests stable. The refresh may reorder rows, so I find a row by its title text rather than by position. The RecyclerView is not laid out under Robolectric, so I measure and lay it out by hand before reading its children. More than one dialog may be shown, so I look for a showing AlertDialog whose message matches exactly, not simply the latest dialog. I wait for the last-minute products adapter to fill as a sign that the initial load has finished before tapping anything.